Tapping a category row in the VOD category list does nothing today, so users can't drill into a broadcaster's categories (3Cat, CanalSur, A Galega). A tap should open that category's listing on the back stack, titled with its name, just as tapping a group does.

ChannelClickAction is the shared click listener, and its tag picks the behaviour. It already covers channel rows, the "continue watching" banner, reminders and clearing favorites, but nothing covers a category row of ContentAdapter. That means the rows VodViewHolder binds have no action. The adapter keeps a clickListener, which for VodGroupsFragment's list is a FocusedHolder owned by the fragment. So I'm adding tag 9 here: it casts the owner to ContentAdapter, takes its clickListener as a FocusedHolder and passes the Category on.

I'm not building the fragment transaction in this class. FocusedHolder tag 11 reuses OnGroupClick.open, so a category opens the same way a group does: a new VodGroupsFragment with parent_group_id, setTitleAndLogo, and addToBackStack under the title. The casts only hold if the adapter's listener really is that holder. A test should check that tag 9 on a row pushes exactly one back-stack entry named after the category and sets the title.